Tidy up the link-editing dialog activity's code without changing what it does. Many local names are cryptic (se, enl, enla, teee, rrr, ttt, eee, pp), the list spinner's name suggests subjects rather than lists, the adapter's getView parameters are misnamed, and there are redundant no-ops like appending empty strings and trimming twice. The broadcast action is repeated as a hard-coded literal in three places instead of using the name the main screen already uses for it. Saving, opening, translating and link-cleaning must keep producing exactly the same results.

This activity works but is hard to read. The browser-opening loops track success with a boolean called se. The background un-shortening thread uses enl and enla. prepararTexto splits into teee and builds rrr and ttt. quitaUTM carries an array r and a scratch string eee that only pass a value along, and traducir splits the locale into pp. The spinner field listaAsig is used for choosing a list, not a subject. In the adapter, getView's second parameter, the recycled view, is named parent, and the real parent ViewGroup is called viewGroup. That misleads anyone who later wants to reuse the convertView.

My plan is renaming plus removing no-ops, with behaviour kept the same. The spinner becomes selectorLista, the success flag becomes abierto, and the thread locals become campo and destino. In prepararTexto the names become palabras, enlace and titulo. getView gets the conventional convertView and parent names. The row is still inflated fresh on every call, as the existing comment says, and I am not changing that here. I am not pulling the duplicated browser package arrays into a shared helper. That would be a reasonable next step, but it widens the change beyond pure readability.

Several simplifications need checking for equivalence. url = data + "" becomes url = data, and data is a concatenated string, so it is never null. trim().trim() becomes a single trim(), since trim is idempotent. In traducir, "" + getCurrentLocale(context).toString() followed by a split into pp collapses to one expression. toString() already returns a String and the old code also took [0] of the same split, so [0] is fine. quitaUTM drops r and eee. split("\\?utm_")[0] and split("&utm_")[0] give the same prefix as before, and the try/catch stays in place.

One simplification is not trivially equivalent. The title field currently gets ElementoLista.getSoloTitulo(url) + "". If getSoloTitulo can ever return null, the old code shows the text "null", while passing null to setText shows an empty field. I still need to look at getSoloTitulo to confirm it always returns a non-null string. If it can return null, the new behaviour is arguably better, but it would be a visible difference and I should note it.

The broadcast action is the riskier rename. Three places build an Intent with the literal "color.dev.com.pink", and I want them to use MainActivity.BROADCAST so the sender and the receiver share one definition. That constant is referenced, not created, in this file, so I still need to confirm it exists and holds exactly that string. If it differs, the main screen would stop receiving saves and refreshes. The extras stay as they are, including the existing double putExtra of "DATO" in the edit path.

A test should fix the outputs of the pure helpers. prepararTexto should still put the last http or https word first, followed by the words without a link, trimmed. quitaUTM should still turn "x.com/a?id=1&utm_src=q" into "x.com/a?id=1" and strip a leading ?utm_ tail. traducir should build the same translate URL with the locale's language code and the encoded link. An instrumentation check should confirm that saving still delivers a broadcast the main activity receives.